When a weather widget is placed or edited, the app has no simple way to list the weather styles that fit the widget's size. A 4x2 widget should offer only the wide weather styles, and any other size only the 2x2 ones, kept in the collection's order.

The activity already has categoryOf, which maps a type back to its collection category through WidgetConfig2.CATEGORY_TABLE. Nothing goes the other way to build a list of style configs for a given widget size. I am adding a static helper that walks the "Weather" entry of CATEGORY_TABLE and adds a WidgetConfig2 for each matching type. Iterating the table rather than hardcoding the list keeps the collection's order, and new 2x2 styles appear with no extra change. The wide set is only Weather5 and Weather6, so I compare against those two names. A separate size field on each style would be cleaner, but WidgetConfig2 probably has nothing like that yet.

Any size other than the exact string "4x2", including null, counts as 2x2. spanX is set to 4 or 2. The caller supplies the list, and the helper only appends to it. Callers still need wiring, and I should check that CATEGORY_TABLE always has a "Weather" key, because otherwise the loop would fail on a null. A test should check that "4x2" yields only Weather5 and Weather6 with spanX 4, that other sizes yield the rest in table order with spanX 2, and that existing entries in the list are kept.